Every Robolectric test class in the suite carries its own private copy of the same main-looper polling helper, with a fixed 10-second deadline. The copies are identical except for the failure message. That duplication is tedious to maintain and easy to let drift. One shared helper should replace them all.

Right now PlayerOutletsTest defines a private waitFor that loops until done() holds or about 10 seconds pass. Each pass idles the shadow main looper, then sleeps 10 ms. At the end it asserts with "not done in time". BackupTest, LanTest, ApkSendTest, BrowserTest and others have the same body. Several of them say "no answer in time" instead. I'll move it to one top-level function in the com.github.tvbox.osc package. It keeps the same loop and defaults to the same 10-second limit, but takes an optional ms parameter so a slow test can ask for more time. Existing calls that pass only the lambda keep working.

In this file, the private function goes and an import of com.github.tvbox.osc.waitFor replaces it. The imports it relied on, like shadowOf, Looper and assertTrue, are probably still used elsewhere in the file, so I need to check each one before dropping it. In ApkSendTest and StoreHouseTest the assertTrue import becomes unused. BrowserTest lives in a different package, so it also needs the import. The files that said "no answer in time" will now fail with "not done in time", which is only cosmetic. The existing tests should still pass unchanged.